In the app-start test, the check after the splash count-down calls shadowOf(splash.application) three times and breaks the toast assertion across two lines. It should read more plainly, with the same checks on toasts and the policy popup, so the test is easier to follow and maintain.

After idling 3100 ms for the splash count-down, the test asks Robolectric for the application shadow three times. Twice is for the toast check: once for the message text and once for the isEmpty condition. The third time is to fetch latestPopupWindow. The repetition forces the assertTrue call onto two lines and hides what is being checked. I'll take the shadow once into a local, app, and use it for shownToasts and latestPopupWindow. The toast assertion then fits on one line with an unchanged message.

This is a refactor only. The assertions, the message text and the screenshot names stay the same. I could have split the shadow retrieval into a helper, but one local is enough for a single test method. The shadow is taken after the idle, as the first shadowOf call is today. Nothing else in the file or project needs to change, and the test should still pass with the same behaviour.